The progress-dialog helpers in the base presenter, and the rename-dialog callback, have names that describe something else. registerListeners and unregisterConnectivity only show and dismiss the cancelable export dialog, and onDeleted fires on every rename-dialog dismiss. One export entry point is also misnamed. These misleading names make the export flow hard to follow, and they should say what they actually do.

Right now BasePresenter.registerListeners sets the presenter as the LoadingDialog's cancel listener and shows the dialog on the view's context. unregisterConnectivity only calls loadingDialog.dismiss(). No connectivity is involved, and the class doc even describes the cancelable window in terms of those wrong names. onCancel clears the disposables, stops the running FFmpeg command and calls the dismiss helper. RenameDialog calls listener.onDeleted(fileName) from its dismiss listener every time it closes, including after a successful rename, so "deleted" is wrong too. I'll rename the helpers to showLoading and dismissLoading and the callback to onDismissed, and update the class doc to match. I'll keep this to renames and not restructure anything; behaviour stays the same.

Every caller has to follow: the Crop, Speed, Volume, Rotate and List presenters, plus ExportPresenter, whose showNotice becomes exportGif. Its contract interface and the view that calls it probably need the same rename, so I still need to check them. ManageVideosActivity's anonymous RenameListener needs onDismissed. The inline comments that say "listeners are removed" are stale, and I should reword them. A test should check that onCancel still dismisses the dialog and that a rename dismiss still reports the original path.